Feed and stop on the task page now talk to the cloud on a worker thread behind a loading dialog. A plain click no longer yields the "Feeding started" and "Feeding stopped" snack bars at once. The operation-log test should click these buttons the way a user meets a slow cloud, and still check the snack bars and the feed record.

The test opens the task page for the first login and clicks device_feed_start and device_feed_stop with the shared click helper. That helper just calls performClick and reads the snack bar straight away. Once the cloud call runs on a worker behind a loading dialog, the snack bar is probably not there yet when click returns. So the assertions would read an empty or stale snack bar, or the feed record would not yet hold the stop.

I am switching these two clicks to slowClick, a shared helper in CloudUser. It runs the click while standin.Cloud answers slowly and waits up to 100 for the latest dialog to close before it reads the snack bar. It takes a View, not an id, so I pass page.findViewById for each button. The refresh click and the check that device_feed_record ends with "App stopped the feeding" stay as they are. The test already declares throws Exception, so the InterruptedException is covered. The assertions pin down both snack bar texts and the final record.